On the image-to-question-paper screen, the global Alt shortcuts (such as Alt+Q) never fire. Holding Alt and pressing Q does nothing, so users have to reach the actions another way. The screen should recognise Alt held together with a letter key and run the matching shortcut when the keys are pressed and when they are released.

Right now nativeKeyPressed and nativeKeyReleased first check whether e.getKeyCode() equals NativeKeyEvent.VC_ALT. Only after that do they switch on the same key code to find cases like NativeKeyEvent.VC_Q. Those two conditions contradict each other. If the key code is VC_ALT, it can never also be VC_Q, so no case in the switch can ever match. When Alt itself is pressed the switch runs with nothing to match, and when Q is pressed the outer test fails. The real question is whether Alt is held while another key is pressed, and jnativehook reports that through the event's modifier bits. So I'll test e.getModifiers() against NativeInputEvent.ALT_MASK and import NativeInputEvent.

I prefer the mask to tracking Alt's down and up state in a field myself. The hook already reports the modifier state, and keeping my own copy risks it drifting out of sync, for example if Alt is released while the window is out of focus. Both handlers need the same fix. The key-released branch also prints "Alt + Q pressed", which is probably worth a look later. A test should send an Alt-modified Q event and check that the Q branch runs, and that a plain Q does not trigger it.